The launcher's tab bar holds only the More tab, and the articles module (资讯) is listed under More with the other modules. The articles module should get its own tab ahead of More, since it now has a screen that can sit in a tab. It should then stop appearing in More's list.

Today MainActivityTest expects the tab bar to hold a single child, More (更多). Its comment explains why: no module in the app has a fragment yet. More's ListView then lists every enabled module in settings order, with 资讯 between 我的 and 表单. The articles module is now getting a CmsFragment. It takes the module as an argument and shows the banner, the category grid and the articles. So the launcher should give 资讯 a tab, and More should drop it.

I am keeping the existing rule that a module goes on a tab only if it has a fragment. The other modules stay under More, and I am not turning every module into a tab. In the test I want two tabs: 资讯 first and 更多 last. The toolbar title should still read 更多. More's list should be 商城, 预约, 动态, 客服, 我的, 表单, which is the original order minus 资讯. The launcher's code that maps a module to a fragment probably needs the articles module registered, and that still needs a look. CmsTest covers the fragment itself.